In the journal voucher screen, picking a suggestion from the item name dropdown currently acts like a search: it sets a search text, clears date and type filters and reloads the list. Instead, a picked name should fill the row's name field and open the row dialog, so an entry can be added directly.

Right now CustomerItemClickListener5 puts the picked suggestion into activity.searchField and copies it into searchText. It blanks fromFilter, toFilter and typeFilter, sets the static Customer_Det_List_edit4.loadMode to 1 and calls loadData(true). That is list-filtering behaviour, but this dropdown is meant to choose the account for a new voucher row. The listener should write the text into itemNameField and mirror it into fromName. It should empty the three extra fields emptyOne, emptyTwo and emptyThree so nothing stale carries into the row. Then it sets the static actionMode to 1 and calls add_item(view) to open the row dialog.

Because actionMode is static, the value leaks across every instance of the activity. I keep the comment saying so, and add_item probably needs to read it as "add".

I still need to check that the activity exposes itemNameField, fromName, emptyOne through emptyThree, actionMode and add_item(View) with the access the listener needs.

A test should pin these down: picking an entry fills itemNameField and fromName, clears the three fields, sets actionMode to 1, and opens the dialog without reloading the list.